The user journey tests cover sign-up, settings and recharge, but not the rest of the wallet. Withdrawing cash, reading the deal records and their details, seeing deposits and coupons, setting and changing the payment password, and the lock after five wrong password tries followed by recovery through "forgot password" all go untested. These flows move money and guard it, so a regression would hurt users. I want end-to-end tests that drive these screens against the stub server and check both what the user sees and what the server ends up storing.

Today the test class has two waiting helpers. `see` runs the host until some text appears, and `on` runs it until a given activity is on top. Each copies the same loop: a deadline 5000 ms ahead, `host.run(1)` on each pass, then an assertion. The new wallet tests need a third kind of wait. After leaving the certification screen, the app has to fetch the profile and learn that `isCredauth` is "3" before a second tap on withdraw opens the withdrawal screen. No text or screen marks that moment. The real signal is `GarfieldPieApplication.getInstance().getIsCredauth()`.

Instead of writing a third copy of the loop, I'll pull it out into `until(BooleanSupplier, String)`. It keeps the same 5-second cap and `host.run(1)` steps, and its failure message is the description plus `shown()`. Then `see` and `on` become one-liners on top of it. `on` still returns `host.current()`. The one change in behaviour is the failure message: `see` already added its text, and `on` now adds the simple name of the screen it waited for, which makes failures easier to read. I'm using `java.util.function.BooleanSupplier` rather than a custom interface, which probably needs a check against the project's test runtime level.

The payment password screens seem to check input against a stored password that arrives asynchronously, so typing right after the screen opens could race. That's why `payPassword` runs the host for 300 ms before typing the six digits into `R.id.EditText01`. Several tests need a password set first, so `setPayPassword` walks the set and confirm screens from the wallet and lands back on `MyWalletActivity`. It waits for "总金额" first so the wallet has loaded before the tap.

The withdraw test seeds a balance of 100 and approval "3". The first tap on withdraw lands on `CertificationActivity`, so it backs out, waits for the approval flag, and taps again. Asking for 150 should show the insufficient-funds message. Asking for 40 then moves through `PasswordDialogActivity` back to the wallet showing 60.00. The test also checks the stored balance and that the server's "withdrawals" list holds the Alipay account.

The deal-records test seeds a balance, a deposit, one system-recharge record and one coupon. It mutates the server inside `synchronized (server)`, since the stub server probably serves requests on another thread. It then checks the coupon count badge, the record and its detail text, the deposit amount and the coupon description.

The password-change test covers the mismatch message, then checks the MD5 of the stored password after both setting it and changing it through the old/new/again screens. The lockout test enters a wrong password four times, dismissing each error dialog with "重新输入". The fifth wrong try should show the five-tries message. From there the test goes through "忘记密码", an SMS code taken from `server.lastCode(phone)` and a new password, and ends with a successful withdrawal leaving 80.00. These tests depend on stub server support for withdrawals, deal records, coupons, payment passwords and codes. That support probably lives in other files, so I need to confirm that `server.list` and `server.table` expose these collections.